Photo URLs built from a relative path always point at a single hard-coded production host. When the app runs against another server environment, product and other images fail to load. They should resolve against the same base URL the rest of the app uses.

The photo URL helper in Utilities has two early paths. When the relative URL already starts with "http" it returns it unchanged, and there is an earlier branch before that. Otherwise it prefixes a fixed string literal for the production API host. So any build or setting that talks to staging or another backend still fetches images from production, or fails to fetch them. The network layer probably already knows its base URL, so I'll prepend whatever BaseUrlUtility.getBaseUrl() returns instead of keeping a second copy of the host here.

I need to check whether getBaseUrl() ends with a slash. Relative URLs presumably begin with one, and a doubled slash could break some servers. I also need to find any other places that still hard-code the host. Absolute "http" URLs keep passing through as before. A test should confirm that a relative path gets joined to the configured base URL, and that an absolute one stays untouched.